The launcher component test only checks that opening the launcher page loads the launcher URL for "launcher-app". It never checks which app the UI treats as current afterwards. We want it to confirm that the current app stays "invited-app", so a regression that swaps it is caught.

Right now the test calls onOpenLauncherPage on the ZappWebViewModel with the launcher, waits with idle(), and checks only that loadedUrl for "launcher-app" is the launcher address. That proves the page loads, but it says nothing about UI state. I expect the current app to still be "invited-app", which the earlier part of the test probably sets up. If opening the launcher quietly replaced that, the URL check would still pass. The app being shown and the app whose page is loaded are different things, and only one of them is checked today.

The code has no production fault to fix. The missing piece is coverage, so I'm only changing the test. I'll read the state through ZappUIViewModel.getCurrentAppMeta(), using the same model(fragment, ...) helper as the other view models. That checks the state the UI actually uses, without inspecting web view internals. I'll use a safe call on appId so that a null meta fails as a clear mismatch and not a crash. The file also needs the ZappUIViewModel import.